The text-art tool does not always map its characters onto the right parts of the picture. When the width doesn't divide evenly by the column count, or the picture is narrower than the column count, the characters on the right drift toward the wrong area or repeat the edge pixel. The row count can also drift from the picture's shape. Each character should stand for its own evenly spaced share of the whole image, and the grid should follow the picture's proportions.

Right now `toText` derives an integer `cell` from width / columns, sets rows to height / cell, and samples each character at c * cell + cell / 2, r * cell + cell / 2, clamped to the last pixel. Because `cell` is truncated, the samples only cover columns * cell pixels of the width, so a strip on the right is never looked at and the grid is squeezed toward the left. When the width is below the column count, `cell` becomes 1 and many trailing columns clamp onto the same edge pixel. The row count comes from that truncated `cell` too, so it can stray from the picture's aspect ratio.

I'll stop tying sampling to the drawing cell. Rows become max(1, height * columns / width), which keeps the grid in proportion. Each sample takes the centre of its fractional share: x = (2c+1) * width / (2 * columns), and the same for y using rows. Since 2c+1 is at most 2*columns-1, the index always stays below the width (and likewise for height), so I can drop the clamps. `cell` still sets the output size and where glyphs go, so the output bitmap is columns * cell by rows * cell. A test should use a picture that is half black and half white and check that the dark glyphs land only in the half of the art that matches the black side, with nothing drawn on the white side.